On the email security page, a user who has bound a phone number should be able to turn the email check off. They open the verification sheet, wait for the code, and if the countdown runs out they ask for a new code. Asking again must keep a single sheet open, not stack a second one on top. Confirm should stay unavailable until a code is entered. After the user enters the latest code and confirms, the sheet should close and email verification should be off. The page should then show the switch in its off state.

The switch is the `iv_arow6` row on `SafeEmailActivity`, and it opens a bottom sheet where the user requests and enters a code. Resending the code after the countdown probably goes back through the same path that built the sheet, which would show a new `POPBottom` over the old one. The user then types into one sheet while the other stays on screen, and confirming may act on the wrong instance. I need to read the click handler for `btn_sendcode_phoneoremail` to see whether it re-creates the sheet or only asks for a fresh code and restarts the countdown inside the existing one.

The fix I want is that resending only reuses or refreshes the current sheet. Dismissing the old sheet and opening a new one would avoid the stacking, but it throws away whatever the user has typed. It also makes the sheet reference the page holds go stale. Keeping one sheet alive is simpler and matches what the user sees. The confirm button (`btn_sure`) should stay not clickable until there is a code, and the check must still hold after a resend.

One precondition matters: the account must have a bound phone. Otherwise turning off the only check probably has other rules, so the test binds a phone through the `user/bind/phone/code` and `user/bind/phone` calls first. The countdown length is not something I should hard-code beyond the test. Idling the main looper for 61 seconds should be past any one-minute timer, but I should confirm the actual duration in the sender. After confirming, the stored user info should report `getVerify_email()` as 0, and the page should refresh to show `iv_arow6s`.

The test should pin down several things. The confirm button starts not clickable. After the timeout and a resend, exactly one showing `POPBottom` exists. The code the server issued last is the one that works. After confirming, the sheet is gone, `UserManager` reflects the new flag, and the off indicator is visible. The test reads the sheet again through `ShadowDialog.getLatestDialog()` after the resend, so it uses whichever instance is actually on screen.